CommandLine is hard to read and maintain. Plain string building is written as long StringBuilder chains. Loops copy collections into arrays and index them by hand. There are stray calls whose results are ignored, a ternary whose two branches are identical, and redundant initialisations. The static debug buffer is named as if it held a directory, when it holds accumulated log text. Please tidy the class so it reads naturally and the buffer's name says what it holds. Logged messages, chosen paths and file operations must stay exactly as they are, because support relies on that debug output.

The class builds nearly every message with chains like new StringBuilder("x").append(y).toString(), sometimes wrapped in String.valueOf. In the debug buffer update, a local variable shadows the static field only so that it can be reassigned through CommandLine.debugAppDir. The static field called debugAppDir is in fact the newline-separated debug log, capped near 10240 characters. That name misleads anyone reading the home-directory code around it, where real directories are called appDataDir and homeDir.

Several statements do nothing. Platform.isMac() is called in debug() and its result is discarded, and the same is true of old.exists() and homeDir.exists() in getAppDataDirectory. In createWorkingDir, homePath is chosen by a Mac/non-Mac ternary that returns System.getProperty("user.home") either way. The variables file and homePath are pre-declared as null, and file is never used. getSelfJar and createApp assign to temporaries only to return them. At the end of getAppDataDirectory, APPDATA is read into appDataDir just before returning null. I believe appDataDir is a local there, which would make that assignment dead, but I need to confirm it is not a field that other code reads before I drop it. The constructor's quit = false is redundant only if the field has no other initialiser, so I need to check that too.

I'll use ordinary + concatenation and compound += rather than keeping StringBuilder. Each message is built in a single expression, so there is no performance reason to keep the builder. Concatenation gives the same text: null still renders as "null", and booleans and ints render the same way. Calls embedded in messages, such as homeDir.exists() and ok, keep their left-to-right evaluation order, so the logs and the side effects they record do not change. For cleanDir and the legacy-folder migration, I'll iterate with for-each instead of copying into an array and indexing. cleanDir deletes files from disk, not entries from the list NuFiles.list returns, so iterating that list directly should be fine. The migration loop still re-lists the old folder afterwards, and still deletes it only when it is empty.

I'll rename debugAppDir to debugText and fix the doc comment on debug() to match. The field is public static, so I need to search the project for other references. Any I miss would break compilation, and a renamed field read reflectively would fail at runtime. The java1 local in startup becomes javaVersion. The unused libPath computation inside the try block looks pointless, but it sits beside other unused lookups and a finally block I'm not restructuring, so I'll only simplify its expression.

Some edge cases need care. debug() checks the length before appending, so the buffer can exceed 10240 by one message, and I'm keeping that check in the same place. null messages are ignored before any of this happens, so concatenating t never sees null on that path. In getSelfJar the result must still be "supersync_reg_mac.jar" or "supersync_reg_win.jar" relative to the working directory. In createWorkingDir, an absolute APPDATA must still be used on its own, and a relative one joined under the home path with Globals.PATH_SEPARATOR.

Tests should cover several behaviours. Successive debug() calls must produce newline-joined text in debugText, with no leading newline, that stops growing once it passes the cap. getSelfJar must return the expected name for each platform. cleanDir must remove both the files and the directory. On Mac, a legacy entry must be moved only when the destination lacks it, and the legacy folder must be removed only when it ends up empty.